The cycle-length helper that nearly every screen and the cycle updater rely on is named as if it only applies to the current, open cycle. It is actually called for every kind of cycle: finished ones when averaging recent lengths, pregnancy cycles, and cycles drawn in reports and graphs. The name misleads readers into thinking historical cycles are handled somewhere else, or that the value is always exact. It also sits confusingly close to the separate cycle-length helper. I want it renamed everywhere so it says what it really returns, with no change in behaviour.

Today `CycleHelper.getCurrentCycleLength(cycle, basicInfo)` is the single source for "how many days this cycle spans" in `CycleUpdater`. It is used when looking up pregnancies for a cycle, when averaging the last five closed cycles, and when scanning day 21 onward in `adjustCycleBoundaries`. It is also used to find the period end in `applyPeriodEnd`, to bound the ovulation observation window, to recalculate the fertile window, and to estimate an open cycle's end. In the averaging loop it is called only for cycles whose `getEndDayMillis() > 0`, so it is plainly not limited to the current cycle. The recalculation test expects it to return 280 for a pregnancy cycle, which is an estimate and not a measured length.

The trouble is only the name. "Current" suggests the open cycle, and the name does not say the value can be an estimate. In `NCycleView` it sits next to `CycleHelper.getCycleLength(cycle, basicInfo)`, which feeds `lateStartDay`. Two helpers whose names differ only by "Current" invite someone to swap them by mistake. Probably the helper gives the stored length for closed cycles and falls back on basic info or a pregnancy span for open ones. I should confirm that in the helper body before settling the wording. Either way, "estimate" fits better than "current" for what callers get back.

I'll rename it to `estimateCycleLength` and keep the same parameters and return type. I'm not adding a deprecated alias. Every caller is inside the app and the test suite, so a clean rename lets the compiler find any use I miss. An alias would leave the misleading name around to be copied again. I'm also not touching `getCycleLength`. Its meaning for `lateStartDay` is separate, and merging or renaming both would turn a rename into a change in behaviour.

The value is used in several different ways, and none of that usage should change. `TodayFragment` treats it as a count of days and loads up to `start + (daysToLoad - 1)` days inclusive. `CycleWeekCalendarView` writes `start + cycleLen` back into the fetched cycle as its end. The PDF report and duration graph use it as bar lengths and the maximum for scaling. `observeOvulationDay` and `recalculateFertileWindow` compute their range ends with `addDays(start, length)`. Because the body stays identical, each of these keeps the same numbers, including the check for `cycleLength > 21` and the loop bound in `applyPeriodEnd`.

Outside this class the call sites to update are `GenerateCycleReportPDFActivity`, `NCycleView`, `NPregnancyCycleView`, `TodayFragment`, `CycleReportActivity`, `CycleWeekCalendarView` and `CycleDurationGraphActivity`. The test also needs updating, and anything else that still calls the old name will fail to compile, so the build will list what remains. Javadoc or comments that refer to the old name should be searched for and updated by hand.

For tests, the existing assertion that a pregnancy cycle gives 280 moves to the new name unchanged. It already fixes the estimate path for pregnancies. I'd like one more assertion for a closed cycle, showing that its length matches the span between its start and end. That would pin down that the renamed helper still serves historical cycles the same way as before.